The file name dialog no longer builds because the error, path and browser APIs it relies on have been renamed across the project. It should be brought in line with those names while keeping its behaviour: errors still shown, files opening in their parent folder, and Back moving up.

Right now the dialog reports create-folder and selection failures through MessageUtil.showError with ArchiveException.getMessage(context). When it preselects a FileNode, it points the browser at node.getPath().getParentDirectory() and fills in the file's name. On Back it calls browser.navigateUp(). Related callers such as SessionCloser, ActionRunner, LogViewerDialog and FileSelectDialog are moving to MessageUtil.showErrorText with e.describe(context), to getPath().getParent(), and to canGoUp on the browser views. So this dialog has to follow, or it won't compile against them.

The edit is a rename and nothing more. The ContainerNode branch keeps browsing into the node itself, and both error paths still show the described message. The canGoUp name reads like a query, and its return value is ignored here. I still need to check whether it really moves the browser up, so that Back keeps navigating rather than silently doing nothing. A test should check that Back from a subfolder returns to the parent, that a FileNode opens its parent with the name prefilled, and that an ArchiveException produces an error dialog.